Several UI job tests each carry their own private copy of the same "wait until some node shows this text" helper. The copies differ only in timeout: most wait 5 seconds, the map picker test waits 10. The duplication should go, with every test using one shared wait that still lets a test ask for a longer timeout. Separately, the session test is flaky after going back to the site's inventory list. It asserts the inventory card right after seeing the list title, but the card can appear a frame later. That assertion should wait for the card instead of racing it.

Right now SessionJobTest, ObservationJobTest, QuickObservationJobTest and MapPickerRouteTest each define a private waitForText. Each one calls compose.waitUntil and polls onAllNodesWithText(text, substring = true).fetchSemanticsNodes() until it is non-empty. The first three use a 5_000 ms timeout and the map picker uses 10_000. I'm replacing all of them with one shared extension on the compose rule, imported as app.survey.ui.waitForText. Callers then write compose.waitForText("…"), and the map picker passes 10_000 explicitly. An extension on the rule fits because every copy closes over compose anyway. I'm not putting the helper in a base test class, because these tests use different rule chains and setups and inheritance would couple them.

The shared helper probably defaults to the 5-second timeout and keeps substring matching. That preserves existing callers such as waitForText("Observations (") in ObservationJobTest, which relies on partial matches. I still need to check that the helper's definition in app.survey.ui has exactly that default and matching mode, or these waits would change meaning. With the local copies gone, each file also drops its onAllNodesWithText import. Other tests that are not part of this set may have their own copies too, and those need the same treatment.

The flake in SessionJobTest comes from this sequence: after the back press, the test waits for "Inventaires — Pelouse (1)" and then immediately calls assertExists on "Branedor entomologique". The title and the card are not guaranteed to compose in the same frame, so assertExists can fail. I'll add a wait for the card text before the assertions, with a short comment explaining why. The assertExists calls for "0 obs." and the weather line come after that wait. They are probably part of the same card, but they could still need their own waits if they render separately. The test itself is the check: it should pass repeatedly without racing.